The toast dialog's five-second countdown is started as an anonymous timer that nothing keeps hold of. Calling the countdown again leaves the earlier timer running, so ticks pile up and fight over the label. Only one countdown should ever be active.

Right now downTimer() builds a CountDownTimer of 5000ms with 1000ms ticks and keeps no reference to it. Its onTick writes the rounded-up seconds into text2Tv. Because the timer object is thrown away, a second call to downTimer() starts a new timer while the old one keeps ticking. The old timer's onTick then overwrites the label with stale values, and its finish runs too. There is also no handle I could use to stop it when the dialog goes away.

I'll add a nullable countDownTimer field to ToastDialog. In downTimer() I cancel any existing timer first, then assign the new one to the field. Calling cancel on a timer that has already finished should be harmless, and the safe call covers the first run, when the field is still null.

The dismiss path probably should cancel this field too, and I still need to check how the dialog is closed.

A test should call downTimer() twice and check that only one sequence of ticks reaches text2Tv. It should also check that the finish action fires only once.